The shape code keeps its corner treatments under an unclear type, com.bumptech.glide.e_2, which sits outside the shape package, and calls the corner-path method by the opaque name i0. The code is hard to read and follow. The corner treatment type and its path-building method should have clear names and live with the shape code they belong to.

Right now ShapeAppearancePathProvider picks a corner from the ShapeAppearanceModel for each index i, declares it as com.bumptech.glide.e_2, and calls i0(interpolation, cornerSize.a(rectF), cornerShape) to fill the ShapePath before rotating it into place. The same unclear type is used for the model's four corner fields, the builder's fields a–d, its b(treatment) hook, and the return type of MaterialShapeUtils.C. RoundedCornerTreatment and CutCornerTreatment extend it and override i0. Nothing in the shape code explains what that base is or what i0 does.

I'll give the shape package its own CornerTreatment base class with a getCornerPath method. Its default gives a sharp corner by only calling path.d(0f, 180f, 90f). Then I'll point every user at it: the two subclasses, the model, the builder, MaterialShapeUtils.C, and this provider's local variable and call. Renaming in place keeps the behaviour the same. A test should check that rounded and cut corners still give the same paths, and that the base treatment gives a sharp corner. Any other subclass or caller of e_2 still needs a look, or it will stop compiling.